The marker-taking constructors across the codebase, including ByteWriter's default-argument constructor, take a project-local ConstructorMarker type instead of Kotlin's standard DefaultConstructorMarker. They should accept the standard marker so callers and Kotlin-interop code use a single consistent type.

ByteWriter has a six-argument constructor that takes a bitmask plus a trailing marker. Mask bit 4 substitutes 4 for initialItems, and bit 8 substitutes 2.0 for growth. It then delegates to the four-argument constructor. The marker is never read. Its only job is to keep the signature distinct, but today its type is unnamed.ConstructorMarker. Many classes share this pattern: companions, holders, and ReaderFactory, UtilityBase, OrderPriceItemVo and others. Callers like InstanceInitializer cast null to the marker type. So the parameter type has to change everywhere at once, or overload resolution and null casts stop compiling.

In this file I only swap the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and import it. The mask logic and delegation stay exactly as they are. I am not writing a local alias, because that would keep two marker types alive. After the switch, I still need to check whether anything else refers to unnamed.ConstructorMarker before I remove it.

A test should check that passing a null marker with mask 4|8 gives the same result as the four-argument call with 4 and 2.0. It should also check that mask 0 keeps the given values.